The two link-screen tests for the remote total and the remote table each spell out the same seven steps to connect Orders' Code to Products' Code. The copies can drift apart, and it is hard to see what each test really checks. The shared connection setup should be written once and named for what it does. Each test should then read as its own checks only. Test behaviour and screenshots stay as they are.

Right now, remoteTotalPickedOnItsScreenShowsTheSumOfTheMatchingPrices and remoteTablePickedOnItsScreenShowsTheMatchingRows both open a link screen through openLinkScreen. Both then run the same taps and picks. They tap localCommand at "Field 1: ?" and pick Code. They tap remoteCommand at "Form 2: ?" and pick Products. They tap the same remote view at "Field 2: ?" and pick Code. After that the total test picks Price through actionCommand. The table test takes screenshots, saves with Products and Code, and asserts the lines "B2, 4\nB2, 2.5".

I'll move the shared sequence into a private static helper, matchCodes. It takes a plain Activity because the screens are different classes, RemoteTotalConnectionsAct and RemoteTableConnectionsAct. It only needs findViewById along with the existing tap and pick helpers, so a common Activity parameter is enough. There is no need for generics or an overload per screen type. I could instead fold the connection into openLinkScreen. That would hide a step that other callers of openLinkScreen probably don't want, so a separately named helper is the clearer choice. I'll give it a short doc comment saying it matches Orders' Code to Products' Code.

The order of the steps must stay exactly the same. The remote view is looked up once and tapped twice, so the "Field 2: ?" label only appears after Products is picked. The helper keeps that sequence. Activity may need an import if this file doesn't have one already; that still needs a check. The tests keep their assertions and screenshot names unchanged, so nothing new needs pinning down beyond both tests still passing.